The Orion API client classes and their model types now live in a separate org.taltara.myhealth.orionapi package, split into api and themed model subpackages such as echeckin. The app code, including this insurance-coverage screen, still imports them from the old org.lanvedor.myhealth locations, so it no longer compiles against the extracted library. The app needs to build against the relocated classes again.

This file imports OrionAPIResult, OrionApi and OrionCompletionHandler from org.lanvedor.myhealth.api, and OrionECheckinInsuranceCoverage and OrionECheckinInsuranceCoverages from org.lanvedor.myhealth.model. Those types have probably moved into the orionapi library, so each reference must point to the new package. The api classes go to org.taltara.myhealth.orionapi.api and the two coverage classes to org.taltara.myhealth.orionapi.model.echeckin. Everything that still belongs to the app stays on its org.lanvedor imports: the messagedialog classes, MyHealthDebugLog and CheckinEngine. Changing only the import lines is enough, since the class names are unchanged and the code that uses them can stay as it is.

The same rewrite has to happen in every caller across the project. I'll look for any wildcard or fully qualified references to the old packages that a plain import search could miss. A clean compile of the whole app is the real test. One risk is a type whose public API changed in the move. Another is a class placed in a model subpackage other than the one I expect. For example, OrionSecurityQuestions probably sits under new_account, not echeckin.